In GCMIntentService, the private method that downloads an image and posts a big-picture notification is called SendNotification. The name starts with a capital letter and differs from sendNotification only by case, so the two are easy to mix up. It should get a clear, conventional name that says it is the picture path.

In onHandleIntent-style handling, the service calls sendNotification(message) when there is no image. Otherwise it calls SendNotification(message, image_url, intent) and returns early, because the AsyncTask inside that method completes the intent once the download ends. Both names are legal Java, but the pair differs only in the first letter. That breaks lower-camel-case method naming, and anyone reading or editing the branch can easily call the wrong method or misread which path runs. Renaming to sendPictureNotification puts the difference into the name itself. I prefer that over simply lowercasing to sendNotification, which would leave two overloads with the same name doing quite different things, one of them asynchronous.

The method is private, so the only caller to update is the branch in the same class. I should still search the project in case anything refers to it by name, for example through reflection, though that is unlikely. The inner class sendNotificatoion has an odd misspelled lowercase name, but I am leaving it alone to keep the change narrow. Behaviour does not change. A quick check that the image branch still posts the big-picture notification and releases the wake lock is enough.